The track-info callbacks in the Audio186872 activity, and in the sibling Audio activities, are top-level classes named only by number, such as Audio186872$16 through $19. Those names say nothing about what each class does. Reading the track-info lookup code means opening each one to learn its role. They should have descriptive names that state their purpose, with no change in behaviour.

In Audio186872 the track-info preparation path uses four small top-level classes. $16 is the RemoteTrackInfoTask.Listener for a stream's status page. $17 is the MetadataListener for asset and local tags. $18 is a Runnable that shows the dialog with only the item's own title and description. $19 closes the "looking up" dialog and shows a Toast. The numbered names carry no meaning, and the dollar sign makes them look like compiler-generated inner classes even though they are ordinary files. I'm renaming them by role: TrackLookupHandler, MetadataHandler, TrackInfoFallback and LookupFailureNotifier, each prefixed with the activity name. The prefix keeps the per-activity copies distinct inside com.dradaza.audioyasin06. Folding them back into anonymous inner classes would be a bigger move and would churn more code.

Each class file gets renamed along with its constructor. Every use site also has to change. That includes the call inside the lookup handler that runs the fallback directly. The same renames apply to Audio185108, Audio185085 and Audio185098, and probably other activities too. I still need to grep for any leftover `$1x` references, including manifest or reflection uses. No test of behaviour applies. A clean compile, plus a check that the fallback and failure-Toast paths still fire, should settle it.